When the address form finishes, the activity closes but its caller never learns what happened. A confirmed address is not handed back, and a plain dismissal is not reported as cancelled either. On top of that, the form's view model sends its result to a holder of its own, not to the activity's navigator, so the result can go nowhere. The caller should get an OK result carrying the confirmed address, or a cancelled result when the sheet is dismissed any other way. Both should go through the activity's navigator.

Today the kind-25 callback A0.q_2 hides the sheet and calls activity.finish() without setting any result. The navigator y9.h_2 types its b slot as a generic (Any?) -> Unit. That is why the tests here and in the sibling test files can stub it with a lambda that just records what it was given, such as the seen list collecting y9.o_2.a. The view model y9.L_2 has a nested Output with its own b slot. So the form and the activity's navigator are two separate paths, and nothing links the form's result to the activity.

I'll make q_2 call setResult before finishing. If the value is a y9.p_2, it sets RESULT_OK with an Intent carrying it under "result". Anything else, including the y9.o_2.a that a plain dismiss passes, sets RESULT_CANCELED. The sheet is still hidden first, inside the same launched coroutine. I'll narrow h_2.b to A0.q_2 instead of keeping the loose function type. That way only the real callback can sit there, and the lambda stubs can no longer hide the missing result. L_2 takes the navigator as its c in the constructor and loses Output. That gives a single path to the activity. Every place that builds L_2 has to pass an h_2, and the event-handler test needs updating for that.

In this test file, the seen-recording lambda no longer compiles against the narrowed type. Instead I'll build an AddressElementActivity with Robolectric and give it a real q_2 on an unconfined scope. Then I'll assert that the activity is finishing and that its shadow's result code is RESULT_CANCELED. The seen entry then drops out of the final equality. The run on a bare y9.h_2() stays, to show that a navigator with nothing set still dismisses quietly.

While I'm in the content test, I'll drive ItemContentWrapper's loading and error from mutable state rather than constants. After loading turns false, "secondary 7" should disappear while "Too short" remains. Clearing the error should remove "Too short". This pins down that the wrapper recomposes on those inputs and doesn't just render them once.